In the recommended course system list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses a page of results. After a "no more data" state, pulling to refresh never re-enables loading more. Failures should end the spinners and keep paging consistent.

Right now the activity doesn't override onNetError, so the base class handling probably runs and nothing stops the spinner on refreshlayout. A failed refresh or a failed load-more with TAG_MORE or TAG_MORE_MINE leaves its animation going. On load-more, page was presumably bumped before the request went out. If that request fails and nothing undoes it, the next attempt skips a page. So I'll override onNetError, call super, and always finishRefresh. For the two load-more tags I'll also call finishLoadmore and decrement page, but only when it is above 1 so it never drops below the first page. I check tags rather than ending both states every time so a failed refresh doesn't touch the page counter.

There's also a separate problem in onRefresh. Once the layout is marked as having no more data, a refresh reloads page 1 but load-more stays disabled. I'll call resetNoMoreData before setting page back to 1. A test should check that a failed load-more restores the old page and stops the footer, and that a refresh after reaching the end allows loading more again.